Several Robolectric screen tests each carry their own copy of the same helper that spins the main looper until a value appears, and the copies drift: one uses a longer deadline than the others. The tests should share a single wait helper, with a default timeout that each test can raise.

Today KidsScreensTest, ClassroomScreensTest, SharingScreensTest and MathQuizTest each define a private await that loops until a deadline. Each pass idles the main looper through shadowOf, returns read() if it is non-null, sleeps 20 ms, and throws AssertionError("no result in time") on timeout. The first three copies wait 5000 ms. MathQuizTest waits 10000 ms, probably because its sync through DownloadService and its activity flow take longer. All four classes already extend AppTest, so I am moving one protected generic await into AppTest. It takes a millis parameter that defaults to 5000, so the three simpler tests keep their behaviour without changes at the call sites.

MathQuizTest will pass 10000 explicitly at each call to keep its longer wait. I prefer this to a per-class override because only the timeout differs between the copies. I also need to drop the now-unused Looper and shadowOf imports in the test classes. In ClassroomScreensTest, the kotlinx.coroutines.tasks.await import needs a look to make sure it doesn't clash with the inherited member. Probably it won't, because the member has a different receiver, but the existing tests passing is what confirms it.